The dialog id constants in GameVideoActivity are misleadingly named. The id for the "Loading..." progress dialog is called DIALOG_OK, which suggests a confirmation dialog rather than a spinner. The wanted outcome is a name that says what the dialog actually is, so that readers stop misreading it.

In GameVideoActivity, onCreateDialog switches on id 0, named DIALOG_OK, and builds an indeterminate ProgressDialog with the message "Loading...". PlayVideo calls showDialog(DIALOG_OK) before it sets up the MediaController. The name has nothing to do with what gets built, and it reads as if it belonged beside DIALOG_ERROR as a success alert. I'm renaming it to DIALOG_LOADING and keeping the value 0, so only the name changes and the switch dispatches as before. DIALOG_ERROR and DIALOG_BUFFERING already describe their dialogs, so I leave them alone.

The same misnaming shows up elsewhere. LoadingScreenActivity uses DIALOG_OK for its loading spinner, and GameList, NewsList and GameRecs use PROGRESS_DIALOG for what is really a connection-error alert. I'm renaming those in the same pass, keeping every numeric value so that showDialog calls and any saved dialog state still line up. I also need to check for leftover uses of the old names, such as literal showDialog(0) calls. No test should see a change in behaviour, though a check that PlayVideo still shows the loading dialog would pin that down.